Today only a portal item can be loaded through a Portal. There is no way to load a user's profile or a group's details by username or group id. An app that shows who owns an item, or what groups exist, has to go around the portal object to get that information. I want users and groups to load through the portal the same way items do. The portal's own info should be fetched once and shared. A user's role and a group's access level should be readable as typed values rather than raw strings.

Right now the portal loading test builds a Portal against a local server. It creates two PortalItems and calls loadAsync on each, then waits for both to load. It checks that the portal itself reached LOADED and that the portal-self request was the first one the server saw. The server should see three requests in total: one for portals/self and one per item. So items already depend on the portal loading once and reusing its info. Users and groups have nothing comparable, which is the gap. PortalUser and PortalGroup should follow the same pattern: construct with a portal plus an identifier, call loadAsync, and let the portal's load come first.

The test should cover all four loadables at once, with the server answering the community users and groups endpoints. Loading them together checks that concurrent loads still trigger exactly one portals/self fetch. The expected request count then goes from three to five. On the parsing side, the JSON carries role "org_admin" and access "public". I want these to come back as PortalUser.Role.ADMIN and PortalGroup.Access.PUBLIC. The mapping from the "org_"-prefixed wire value to the enum constant needs care. Unknown roles or access values probably need a fallback rather than an exception, though the test only pins down the two known ones.

I rename the test so it says users and groups are covered. awaitLoaded must accept any number of loadables, which probably holds already since it took two; that needs a look. The same batch also adds a test of credential-challenge handling in the auth dialogs. It is separate from this loading path, but it matters once user lookups hit secured portals.